In App2AppController, the two loops that copy compact addresses from a result location into the tracked location each store every address in a throwaway local variable before adding it. It is a small readability wart repeated twice. I'd like both loops tidied into direct copies, with no change in behaviour.

In two places in App2AppController, the code clears the target location's compact address list with clearCompactAddress. It then walks resultLoc from index 0 up to getCompactAddressCount. Each entry is pulled into a local String named compactAddr, and only then handed to addCompactAddress. The local carries no meaning and is not used anywhere else, so it only lengthens each loop and makes the two copies look more involved than they are. I'm inlining the getter call into the add call in both spots.

I considered pulling the clear-and-copy into a shared helper, or using a bulk add on the builder, if one exists. I'd rather leave that for now. This tidy-up should stay purely local, and I haven't checked what bulk methods the location type offers. Order, bounds and the replace-not-append behaviour are unchanged. Existing tests that check compact addresses after a result is merged should pass as they are. Nothing else needs to change.